When the warehouse admin's phone info loads, the callback names that data `msg`. That is misleading, because it holds the admin's phone, name and a has-manager flag, not a message. It also collides with the nested unlock-password callback, which has its own `msg: String?` parameter that shadows the outer one. The local holding the partly hidden number is called `realPhone`, although it is the masked number. These names make the code easy to misread. Rename them so each one says what it holds, and leave the dialog text, SMS sending and unlock flow behaving exactly as before.

In `loadAdminPhone`, `onAdminPhoneLoaded` receives an `AdminPhoneInfo` named `msg`. Inside it, when `hasManager == 0`, the code calls `requestUnlockPassword`, whose callback `onUnlockPasswordResult(password, msg)` brings in a second `msg` of type `String?` that shadows the first. In the else branch, the code builds a string from the first three characters of the phone, four asterisks and everything from index 7 on, and stores it in `realPhone`. That string is the masked number, not the real one. The real number, `msg.phone`, goes to `smsApi.sendSms`. A reader can easily mix up which `msg` is meant, or think the real number ends up in the dialog.

I'm renaming the `AdminPhoneInfo` parameter to `adminPhone` and `realPhone` to `maskedPhone`. I'm updating every use in this method: the `hasManager` check, both substring calls, the `name` in the dialog message, the `sendSms` argument, and the comment that mentions the substring masking. I'm leaving the inner callback's `msg: String?` as it is, because there it really is a message string, and once the outer name changes nothing shadows it. Renaming only the inner one would have left the misleading outer name in place.

Kotlin lets an override use a different parameter name. It only warns if the name differs from the one declared in `WarehouseCallbacks.AdminPhoneCallback`. I still need to check that interface and see whether it should use the same name. Behaviour does not change: the dialog text, the masking, the "已发送" guard and the SMS call all do the same work under new names. This is not the place to fix the existing length requirement on the phone, so I'm leaving the substring logic as it is. A test, if any, should check that the dialog message still contains the admin's name and the masked number, and that `sendSms` still receives the full, unmasked phone.